The enums' `getEntries()` methods currently return an untyped, project-local list type (`GradeList`, or in one place an unclear `Q3.a_2`). Callers lose the element type and cannot treat the result as a standard Kotlin enum entries list. Each enum should expose properly typed entries of its own constants.

Right now `DeliveryGradeState` builds a static `$ENTRIES` once from `values()` through `app.enums.EnumEntriesKt.enumEntries` and hands it out as a `GradeList`. That type carries no element type, so Kotlin or Java callers have to cast. The same pattern appears in `FavoriteDishTheme` and `ErrorType`. `RegularButtonStatus` goes through an unclear `Q3.a_2` / `Q3.b_2.a` pair. I'll switch all of them to `kotlin.enums.EnumEntriesKt.enumEntries` and type the field and the getter as `EnumEntries<ThatEnum>`. Keeping a local wrapper would only duplicate what the standard library already gives, and it would keep the generic type hidden.

The cached-once behaviour stays. So does declaration order, which the `ErrorType` comment relies on (ERROR, ERROR_WITHOUT_BTN, INFO). In `RegularButtonStatus` the field is declared after the constants, so `values()` is already filled when it is built.

Callers that cast or take `GradeList` probably need a look. The same goes for the `app.enums` types, which may become unused. A test should check that `getEntries()` returns the same instance on each call, in `values()` order.